Searching for a component by name in the search dialog sometimes fails. If a match has no parent, such as the root, the search throws instead of answering. If the first match cannot be shown on any sheet, the dialog reports "Component Not Found" even when a later match with the same name could be shown. Users should land on the first match that can be shown. "Component Not Found" should appear only when no remaining match can be displayed.

Today, when the search has hits, the dialog takes `comList.get(index)` and looks through the open editor tabs for its `ComponentFigure`. If none is found, it gets the parent's proxy from `getIdTocomProxy()` and calls `isInheritFrom(sc.parent().type, "sys::Folder")` to decide whether to open that folder's sheet. `sc.parent()` can be null, and then the `.type` access throws. The same unguarded check appears in the earlier search path around line 267, so both places need it. Also, only one candidate is ever tried. If that hit has no figure, for example because its parent is not a folder or it is not drawn, `cf` stays null and the user sees "Component Not Found" while other hits in `comList` go unused.

I'll guard both parent checks with `sc.parent() != null`. In the second path I'll wrap the lookup, from choosing `currentSearchResult` through the tab scan and folder fallback, in a loop. The loop stops when `cf` is non-null or `index` reaches `comList.size() - 1`, and otherwise increments `index`. After the loop, the existing `cf == null` branch still reports "Component Not Found", so the all-miss case behaves as before. I'm not filtering `comList` up front, because whether a figure exists is only known after tabs may have been opened.

Edge cases: a single hit, a hit whose parent is null, and a run that ends on the last index. The loop bound stops `index` from going past the list. I still need to check how `index` is reused on the next "find" so repeated searches move forward sensibly. A test should search for a name whose first hit has no figure and confirm the later hit is selected. It should also search for the root and expect no exception.